Three accessors on the SDK's core singleton are misleadingly named. The coupon-delay manager is exposed as a "control manager". The method that returns the game-centre download page is called "current page". The method that deletes a stored property is called "save device string". Callers across the SDK, and the tests, read wrong because of this. The names should say what each accessor actually does. Behaviour stays as it is.

SdkCore holds a CouponDelayManager in a field named controlManager and hands it out through getControlManager(). That name says nothing about coupons, even though its own doc comment talks about delay coupons counted down after login. getCurrentPage() always returns the constant ApiUrls.GAME_CENTER_PAGE, so it has nothing to do with a "current" page. saveDeviceString(key) only calls store.remove(key), which is the opposite of what its name suggests. CouponDelayManager calls it exactly when the remaining delays are empty. I'll rename the field and getter to couponDelayManager and getCouponDelayManager(), getCurrentPage() to getGameCenterPage(), and saveDeviceString() to removeProperty(), which pairs naturally with the store's setProperty.

This is a pure rename. I won't keep deprecated aliases, because every caller is inside the project and leaving the old names around would keep the confusion alive. The cost is touching each call site. Those include AccountSession, OperateCenter, UserCenterActivity, CouponListFragment, AssistBallController, CustomWebFragment, CouponDelayManager's store cleanup, the StartLauncher harness and UserCentreTest. Other references probably exist too, and compiling will find any I miss. No logic changes. The null check before stopCountDown() on destroy stays, and so does the removal of an empty per-user "-DELAY-COUPON" entry. The existing tests only need to compile against the new names and keep passing. They already cover coupon countdown, the pop dot and the coupon draw flow, so nothing new needs pinning down.